In the barcode rendering code, the Paint that fills background-coloured rectangles under the human-readable digits is called `quantaPaint`. Nothing about that name says what the paint is for, so a reader has to work it out from the surrounding drawRect calls. The same variable is reused across several barcode formats in the file, which makes this worse. I'd like it renamed to something that plainly describes its role as a background mask, and used consistently in every branch. Rendered output must stay exactly as it is now: same colours, same rectangle coordinates, same draw order.

Each barcode format branch in this task draws the generated bitmap onto an output canvas, sometimes at an offset such as 60, 0 or 100. It then paints background-coloured rectangles over parts of the bars before drawing the digit text with `numberPaint`. The paint for those rectangles is `quantaPaint`. It is set to `Paint.Style.FILL` with `pair.backgroundColor`, and it is declared once in the first branch and reassigned in the later ones. The rectangles mask a full-width strip along the bottom plus narrower rects over the digit groups between the guard patterns. There are three rects in some branches and two in the last.

The only problem is the name. It is unclear what "quanta" is meant to suggest, and it does not describe what the paint does. The comments above each block already say "draw N background-coloured rects underneath the numbers", and one comment explains the full-width strip and the narrower rects. So the code's own wording points to a name about masking or clearing. I'm going with `maskPaint`. It is short, it pairs naturally with `numberPaint`, and it says that the rects mask the bars so the digits can sit on a clean background.

I considered a larger cleanup, such as pulling the repeated new-Paint, setStyle, setColor sequence into a helper, or building the paint once and reusing it. But the branches reassign a fresh Paint each time, and changing that structure goes beyond a naming fix. A reader could then wonder whether the behaviour had changed. I'll keep every statement where it is and only swap the identifier. Every rectangle coordinate, the draw order relative to `drawBitmap` and the text, and the colour source stay untouched.

The edge case to watch is the scoping. `quantaPaint` is declared with its type in the first branch and simply reassigned in the later ones. So the rename has to cover both the declaration and every reassignment and use. Missing one would either fail to compile or leave a dangling old name. I'll update all four blocks I know of, then search the rest of the file for any remaining `quantaPaint` I haven't found yet. The variable is local, so nothing outside the method should refer to it. I still want a quick search of the project to confirm no other file mentions it. I also need to make sure `maskPaint` doesn't already exist as a name in the same scope, where it would clash with the new declaration.

No comments need rewording. They describe background-coloured rects, which still matches. The one explanatory comment about the full-width strip and the two narrower rects also stays accurate.

For verification, behaviour must be identical. A useful test renders each supported format that goes through these branches and compares the output bitmaps pixel for pixel against images produced before the rename. That pins the mask rectangles, their colour, and the digit placement. If such snapshot tests don't exist yet, a simple check is still worth adding. For a chosen foreground/background pair, sample a pixel inside each masked rectangle, away from the digits, and assert it equals the background colour.